Deleting a contact or adding a reminder reports success even when the server answers with an error status. Only a thrown exception turns into an error result. Both operations should report failure for error responses, as updateContact already does, so the app stops showing false success.

Right now deleteContact and addReminder call the API and ignore what it returns, then hand back Resource.success(true). The only route to Resource.error is the catch block, so an HTTP error status that doesn't throw still looks like success to callers. The comments even point out that addReminder differs from updateContact on this. updateContact already runs its response through the check extension with gson. I'll apply that same helper to both calls instead of writing a new status inspection, so every method in this data source handles failures the same way. Probably check throws on a non-successful response, and the existing catch, which logs via Timber, turns that into Resource.error.

I'll update the inline comments so they describe the new behaviour. A test should stub the API with an error response for deleteContact and for addReminder and expect Resource.error. It should also confirm that a successful response still returns success(true).